The skill status values returned by Account.getSkillStatus are bare numbers (0, 1, 2), and callers compare against those numbers directly. This makes the meaning of each status hard to follow and easy to get wrong. The statuses should be referred to by name throughout.

Right now getSkillStatus returns 0 when the skill is in mySkill, 1 when user.getLevel() is at least skill.getLevel(), and 2 otherwise. Only a comment explains what these values mean. The counting loop below it skips any skill whose status is not 1, and the only thing tying it to the method is that literal. If the meaning of a number ever shifted, nothing would catch the mismatch. I'll have getSkillStatus return Skill's named status constants: owned maps to STATUS_GAIN, learnable to STATUS_LEARN, and too-low to STATUS_UNAVAILABLE. The comparison in the loop will use STATUS_LEARN as well. These constants belong on Skill because the status describes a skill, and other code that handles skills can share them. I'll leave the return type as int rather than switching to an enum, so existing callers keep compiling.

The constants must keep the values 0, 1 and 2, because code elsewhere, probably UI or adapters, may still compare against raw ints. I still need to look for other callers and convert them. A test should check each of the three outcomes, including the boundary where the user's level equals the skill's level, and that the count only includes learnable skills of types 1 and 4.